The search result list adapter, SearchResulfFgAdp, takes the title, score and cover view ids from the resource class of another package, com.ranking.yingshitjdq. Its other ids come from the app's own resources. If that package is not part of the build, the module fails to compile. Otherwise these ids may not match this app's layouts. All ids in the adapter should come from the app's own resource class.

Today the adapter binds each row with a mix of resource references. The ids for region_year, director, starring and mJiShuTv use a plain R, so the file already has an R in scope. But mNameTv, mScoreTv (both in the setText chain and in the type 4 branch that hides the score) and mCoverIv, which is passed to ImgLoader.loadBookCover, are written as com.ranking.yingshitjdq.R. The new search files in this work live under com.zalratec.vmnovel and import com.zalratec.vmnovel.R. The fully qualified references probably point to a package that does not belong here. The fix is to use the same plain R as the rest of the file. I will not add an import or alias for the foreign package, because that would keep the dependency on a package this app should not reference.

I still need to check which R the file actually resolves to. I also need to confirm that the row layout it inflates defines mNameTv, mScoreTv and mCoverIv under that R. Otherwise the plain references will not compile. It is worth searching the project for other com.ranking.yingshitjdq references, since the same problem may appear in other files. To verify, I will build the module and then open a search result. The row should show the name, score and cover. For type 4 items that have a new_album_name, it should show mJiShuTv and hide the score.